The connection editor is being rebuilt as a dialog, with tabs for server, authentication, SSL, SSH and driver options. The help popup for the server selection timeout field is still tied to the old editor panel and popup utility. It should open from the new dialog, like the other timeout help buttons do.

Today ServerSelectionTimeoutHelpListener keeps a ConnectionEditorPanel as its owner and calls HelpPopups.openPopupNear with the owner's shell, the help text and the toolbar. The connection editor is moving to ConnectionDialog, and the popup helper is moving to PopupHelper. This listener has to follow, or it won't compile against the new dialog. The sibling help listeners for connect timeout, socket timeout and max idle time get the same edit, and the import URI, export URI, execute and reset selection listeners get the same owner type change.

I'm keeping the change to the owner type, the constructor parameter and the helper class. The help text, the toolbar anchor and the getShell() call stay as they are. I'm not reworking this into a generic listener, because it should match the other help listeners. The dialog creating this listener probably still passes itself and the toolbar, and I need to check that. A test should confirm the popup opens on the dialog's shell next to the toolbar with the same text.